The UserStatus enum has leftover clutter. isFinish copies `this` into a needless local variable, and both `of(int)` and `of(String)` contain an empty `if (us == INVALID)` block that does nothing. Tidy this up so the code reads clearly and nobody wonders what the empty checks were meant to do. Behaviour must stay identical.

Right now isFinish assigns `this` to a local `status` and then compares it against VALID, MAYBE and ORDER. The alias adds nothing, so I'll compare `this` directly. The two `of` lookups loop over `values()` and match on `code` or `text`. Inside each match there is an `if (us == INVALID)` with an empty body before `return us`. That branch has no effect, so INVALID is returned like every other match.

I'm removing the empty branches rather than filling them with some INVALID-specific handling. Nothing in them says what was intended, and inventing behaviour would change what callers get back. The code after each loop stays as it is, so the no-match path doesn't change. A test should pin that `of` returns INVALID for INVALID's code and text, that isFinish is true only for VALID, MAYBE and ORDER, and that lookups still match the other constants.